The conversation screen's view model still looks for its reload and load-more signals under the old communication action name, which now means the chat action type. The reload button, paging and proxy set-up must again trigger loading, so transactions actually reload and page.

Right now generateContent matches the state's action against CommunicationAction.defaultCallback and CommunicationAction.legacyCallback, and chains to CommunicationAction.legacyCallback. In the package alias file CommunicationAction now stands for ChatAction, which probably does not carry these callbacks. Meanwhile the reload lambda (TopSpacingAction kind 2) sets ScanCallbacks.defaultCallback, and the paging lambda (kind 5) sets ScanCallbacks.legacyCallback. The when compares by equality, so the view model has to name the very objects those lambdas use. Otherwise it fails to compile, or nothing ever matches and loading stalls.

I point all four references at ScanCallbacks and leave the flow alone. The default callback clears the transactions, sets backendHasMoreTransactions to true and chains legacy. Legacy merges through loader.mergeTransactions and clears the action. ProxyInitialized stores the proxy, then chains legacy. I could add the callbacks to ChatAction instead, but that would split one signal across two holders. Tests should check that a reload state clears transactions and leads to a merge, that ProxyInitialized chains into the merge, and that a null action leaves the state unchanged.